Several classes, including SemanticsMerger, implement an unclearly named two-argument interface, mw0, whose single method is f. Callers and readers can't tell what it is, and these objects can't be passed where Kotlin code expects a standard two-argument function. They should behave as ordinary Kotlin two-argument functions.

SemanticsMerger implements mw0 and overrides f(Object, Object). Based on its kind byte, it merges, saves or compares. The save branch walks a list of SpanItem. For each item, it casts SpanItem.saver.saveFunction to mw0 and calls f with the list scope and the item. Other classes use the same interface too, such as DispatchingFunction, AccountVaultSaver and the coroutine classes. mw0 is simply a two-argument function type with an unclear name. I'll switch SemanticsMerger to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. Then it interoperates with Kotlin lambdas, and its meaning is obvious. A local rename would keep the odd name and wouldn't let Kotlin treat these as functions.

The cast inside the save branch has to change in the same step, to Function2 with invoke. That only holds if whatever saveFunction holds also implements Function2. I still need to check that, and the same goes for every other caller that casts to mw0. The switch bodies stay as they are. A test should pin down that each kind still returns the same result through invoke, and that saving a span list produces the same saved entries as before.